The door-related network models, DoorOpenModel, DoorCloseModel and DoorActionModel, along with ItemBillingModel, are hard to read in their error and response handlers. The overridden handleError takes a parameter named just `o` for the error message. DoorOpenModel also keeps a local called `url_to_be` that holds an endpoint path, not a URL. These names hide what the values mean and break Kotlin naming style. Give them clear, descriptive names without changing any behaviour.

In DoorOpenModel, both handleResponse and handleError match the incoming url against substrings such as "/isDoorOpen", "/openDoor" and "/getActiveDoors", and handleError also matches "/startCam". The matched endpoint path goes into a local `url_to_be`, and a `when` switches on it. The snake_case name suggests a URL, but the value is only the path fragment, so I'm renaming it to `path` in both methods. The handleError override names its message parameter `o`, which says nothing. In ItemBillingModel that value is passed to handleNetworkError and handlePaymentError, so `errorMsg` describes it much better.

I'm renaming only and leaving the branch order, the null check that throws NullPointerException, and the fall-through to handleNetworkError exactly as they are. The super.handleError calls just forward the renamed argument. Kotlin allows different parameter names in overrides, but it warns when they differ from the base declaration, and named arguments follow the name at the declaration a call resolves to. So the base class's handleError parameter name is worth checking, and any callers that pass it by name need a look. For consistency I'm renaming the parameter in the DoorCloseModel, DoorActionModel and ItemBillingModel overrides too. No behaviour changes, so the existing tests for error routing per endpoint should pass unchanged.